The home screen no longer builds: the header and content composables, the settings button, the wallet-provider lookup action and the device-details helper have renamed their parameters or members, and this screen still uses the old names. Bring the home screen in line so it compiles again, while still sending the same device details on resume and showing the same toolbar, header and content.

Right now the home screen passes `scrollState` to the scrollable content and to the 250.dp header inside `CollapsingToolbarParallaxEffect`, and `primaryColor` to `SettingsButton` in `Toolbar`. In `HomeScreenRoute`, on `ON_RESUME`, it builds `GetAuthorizedWalletProviders` with `deviceModel`, `countryCode`, `osVersion` and `osName`. It reads the model and OS version through `DeviceDetails.getDeviceModelName()` and `getDeviceOsVersion()`. Those names have changed on the other side, and other screens are being updated the same way (the sign-in header also takes `scroll` now). So this is a mechanical catch-up. I considered keeping the old names through deprecated overloads or aliases. That would leave two spellings of the same API in the codebase, and the callers are few enough to fix directly.

The values themselves stay put. The same `scrollState` is still passed, the same `primaryColor` still reaches the button, and `deviceCountryIsoCode()` is still a call. The OS name is still the literal "ANDROID". Only the model name and OS version change access: they become properties (`deviceModelName`, `deviceOsVersion`), and the OS version still gets `.toString()`. I should check what type that property returns, so the string sent to the server stays in the same format as before. A useful test would trigger resume and assert that the dispatched action carries the device model, country ISO code, OS version string and "ANDROID" in the right fields.